On the manual scan screen, a device check result that arrives before the window has focus can be held back and never shown. The auto scan screen already handles this. The manual scan screen should show such a result once the window gains focus, just as the auto scan screen does.

Right now ManualScanActivity creates itself, sets an empty action bar title and leaves it there. It never tells its module logic when window focus changes. The new comment's wording, that a check result is "parked in the scan logic until now", suggests the scan logic holds on to a result that comes in before the window has focus and waits for a focus signal to show it. On the auto scan screen that signal probably arrives. Here it never does, so a parked result can stay hidden.

I'll override onWindowFocusChanged, call super first, fetch getModuleLogic(), and pass hasFocus to it only when it is a BaseScanLogic. The instanceof guard keeps the override harmless if the logic is null or some other type. I send hasFocus as it is, not only true, so the logic can track loss of focus as well. I still need to confirm that BaseScanLogic exposes onWindowFocusChanged(boolean). A test should deliver a check result before focus and then check that it is shown once focus is gained.